The liveness-check screen cannot be styled from the SDK configuration today. Integrators cannot change the title bar colour or the title text, colour and size, and cannot attach a voice prompt or animation to each action. The configuration should carry these settings so the check screen can read them.

Right now the configuration class holds the auth token, the timeout and the camera config, with getters like getTimeout. It has nothing the check screen could read to decide how its title bar looks, or what sound or animation goes with each action. So the screen probably shows only what its layout hard-codes. I'm adding fields with getters: titleBarColor, titleText, titleTextColor, titleTextSize, plus voiceMap and gifMap keyed by action name. The defaults are white "#FFFFFF", "#333333" and 18. titleText starts unset so the layout's own title stays, and both maps start null so no voice or animation plays.

For now only getters go in. Nothing sets these fields yet, and the doc comment should say that. The screen code that consumes them still needs a look, and it must handle a null title and null maps, or a map missing an action key, without crashing. A test should check that a freshly built configuration returns exactly these defaults, and that the null title and maps are left alone.